Several accessors in the patient account class, and the code that writes it out, wrap every `ValueDefaults.firstNonNull` call in an explicit cast to `FeatureLoadStatus` or `IDType`. The casts add noise, draw redundant-cast warnings, and make the fallback-to-UNKNOWN logic harder to read. I want these spots to read cleanly and let the compiler check the types, without any change in behaviour. A null status or ID type must still come back as UNKNOWN from the getters and still be written out as UNKNOWN's ordinal.

Right now there are five places that call `ValueDefaults.firstNonNull(value, X.UNKNOWN)` and then cast the result. These are `getFeatureLoadStatus()`, which reads `Session.getFeatureLoadStatus(accountId)`, the stored branch of `getFeatureLoadStatus(boolean)`, `getAccountIDType()`, and the two `writeInt(... .ordinal())` calls in the write method. The casts look like leftovers from a time when `firstNonNull` returned a plain `Object`. If it now returns the type of its arguments, the casts do nothing useful. Worse, a cast would hide a real type mismatch until runtime instead of flagging it at compile time. Before I drop them, I still need to check that the signature really is generic. If it is not, the code will not compile without the casts, and the fix would have to go into `ValueDefaults` instead.

I am keeping `firstNonNull` itself. I could swap in a ternary or a JDK null-default helper, but the rest of the class uses this utility, and changing it would only widen a cleanup into a style change. With the casts gone, the write method can call `.ordinal()` directly on the result, so the doubled parentheses go away too.

Behaviour has to stay exactly the same. In the edge cases, a null stored `featureLoadStatus`, a null session status, and a null `accountIdType` must each still resolve to UNKNOWN, and the non-boolean getter must still go to the session. Tests should pin this down. They should check that each getter returns UNKNOWN when its source is null and returns the value itself otherwise. They should also check that writing an instance with null status and ID type produces UNKNOWN's ordinal, so a later read gets a valid value back.